When a quote is shared from the share-flow popup activity, there is no single screen that renders the quote, shows progress while the file is being prepared, tells the user when an Instagram share is ready, and offers a retry if something goes wrong. The wanted outcome is a popup that starts the save once for the chosen share type and keeps the app's watermark for English or untranslated languages. It should hand the finished image or video to the right target, or save it to the device for the save options, and always close the activity afterwards, even when no media was produced.

Today this file builds the share-flow popup through shareFlowPopupComposable, and saveAndSharePopupQuote ends by always calling activity.finish(), whether or not a share was launched. There is no composable that owns the whole flow. Nothing holds the loading flag, the rendered media and the Instagram prompt as state, starts the save, and wires the pending screen to finish and retry. The newer pieces elsewhere, ShareActions.shareMedia and the ShareMedia result type, also are not used here yet.

I plan to group this in an object with a Content composable. It keeps three remembered states: loading, the resulting ShareMedia, and whether the Instagram prompt shows. It runs the save inside a LaunchedEffect keyed on shareType, so recomposition does not restart the work and only a different share type does. Whether to include the watermark comes from AppLanguage.isEnglish() or !AppLanguage.isTranslated(). The Pending screen gets a finish action and a retry action, and the retry action reuses whatever media the save stored rather than rendering again. The coroutine runner, Pending, FinishAction and RetryShareAction live outside this file, so I still need to check their constructor shapes against these calls.

I cast LocalContext to AppCompatActivity because ShareActions.shareMedia needs one. That cast throws if the composable is ever hosted elsewhere, so I'll note it in a comment instead of hiding it. For the last step, shareQuoteAndFinish shares only when media is non-null and finishes the activity either way, the same as the existing always-finish behaviour. Routing to the device's pictures or movies for SaveImage and SaveVideo, to the option's installed package, or to the chooser is left entirely to ShareActions. That way this file doesn't duplicate that decision.

Tests should pin several things. shareQuoteAndFinish with null media must finish the activity without sharing. With media, it must call shareMedia and then finish. Recomposing Content with the same shareType must not run the save a second time, while a new shareType must. The watermark flag must follow the two language conditions.